Layout code calls `ChartXmlWriter`, a chart XML writer, for plain whitespace checks and array copying. Those generic helpers should come from general-purpose utility classes, so text layout no longer depends on the XML writer. Rendering behaviour must stay exactly the same.

In `TextRenderer`, two spots go through `ChartXmlWriter`. When `modes` is full, it grows to 4 or to double its length, and `ChartXmlWriter.copyArray` moves the existing `count` entries across. Leading-space trimming of `builder2` loops on `ChartXmlWriter.isSpaceChar`. Neither has anything to do with XML output; it is just where the helpers happened to live. I'll point the array copy at `RuntimeHelpers.copyArray` and the space test at `StringUtil.isSpaceChar`. Other layout classes get the same treatment, and `isSameRef` in `LayoutEngine2` moves to `RuntimeHelpers` too. I'd rather update call sites than leave forwarding methods on `ChartXmlWriter`, because the point is to cut the dependency.

I need to confirm a few things. `StringUtil` must already be imported in this file. `StringUtil.isSpaceChar` must classify characters exactly as the old one did, or trimming shifts. The argument order of `copyArray` (source, offset, destination, offset, length) must be unchanged. The `ChartXmlWriter` import stays here, probably for other uses, which still needs a look.

Tests should pin down two things:
- Leading-space trimming gives identical results, including for all-space input.
- Growing `modes` past its capacity keeps every earlier entry.